The photo viewer tests check that a long press on a photo opens a context menu, but they cannot check what that menu offers. I want tests to assert the menu's entries, wallpaper then share, so a dropped or reordered item gets caught.

AppDriver already has contextMenu(view), which long-clicks the view, asserts that the long click was handled, and returns the shadow of the latest alert dialog. A test can read that dialog's title and click an item by index, as ShareTest does with clickOnItem(1). It has no way to see which items are listed, though. The new PhotoViewerTest wants to compare the long-press entries against the photo_context_menu_wallpaper and photo_context_menu_share strings in order. Without a helper, each test would have to walk the adapter and cast by hand.

I'll add a small static helper next to contextMenu. It walks the dialog's adapter from 0 to getCount(), casts each item to MenuItem, and collects the titles as strings. The result is a List so it compares directly with Arrays.asList. This needs the MenuItem, ArrayList and List imports. The cast assumes the adapter holds MenuItems, which is probably how Robolectric backs a context menu dialog. If it does not, the test fails with a ClassCastException rather than passing quietly.